The dashboard cannot run a real delivery yet. It draws no delivery zones or hotspots around the driver. Routing to a job's stops skips the Fleet Engine session and the job's route token, and failed routes go unhandled. Reaching a stop is never reported as an arrival. Losing the connection shows no warning. A job restored on the home screen is not shown with guidance to its active stop. The dashboard needs all of this. It must also release everything it registered when its view goes away, so that a driver is neither misled nor left stranded mid-delivery.

Today `startNavigation` bails out if `navigator` is null. Otherwise it sets the waypoints as destinations without a route token, attaches `remainingTimeListener`, and calls `startGuidance` straight away, whatever the route status turns out to be. Nothing in the fragment obtains a navigator, so unless something else assigns it, guidance never starts. The view model's `errorLiveData`, `dashboardViewStateLiveData` and `routeStatusLiveData` have no observers here. No arrival listener is registered. No zone loading is wired to the view. The teardown that stops the offer timers only cancels the map offer countdown and clears the handler.

For routing, I want the session to come first. When `isFleetEngineEnabled()` is on, I fetch the fleet token and chain it through a handler with `thenMap`. Otherwise I start from `Promise.value(Unit)`. Once the session is ready, I post to the main handler and call `initNavigator`, which asks `NavigationApi.getNavigator` and keeps the navigator when it is ready. I then hand the current job's `routeToken` and the waypoints to a destination setter. Guidance should not start blindly. The navigator's route status goes, together with the waypoints, to `routeStatusLiveData`, and the route observer decides whether to start guidance or handle the failure. That is why I register `DashboardStateObserver` on the three live data streams in `onViewCreated`, tied to `viewLifecycleOwner`. An empty waypoint list returns at once, before `navigationRequested` is set.

Arrival comes from the fragment implementing `Navigator.ArrivalListener`. `onArrival` resolves `JobAction.StopArrival` with the current job's active stop and the last location. It returns quietly if there is no current job or no active stop, so a stale event cannot resolve anything.

Zones get a loader built in `onCreateView` from the account tag, with a lambda over `viewModel.lastLocation`. The location is read lazily, so later fixes are used. Connectivity gets a default network callback. It is registered once, guarded by the stored callback. On `onLost` it posts to the main thread and shows `NoInternetDialog` only if the fragment is still added, because the callback can fire after detach. On the home screen, after `reload()`, a job already in `deliveryManager.currentJob` moves the view state to `Assigned` so that its guidance resumes. I also add small helpers: one reveals the onboarding sheet, and one pads the map under the stop card after layout. `mainHandler` and `remainingTimeListener` get `@JvmField`, probably because the Java-side observer and callback classes reach them as plain fields.

Teardown has to mirror all of this. It unregisters the network callback and clears it. It cancels and nulls the zone timer, marks the loader inactive and removes the zones from the map. It also removes the arrival listener and the remaining-time listener from the navigator. Otherwise a destroyed view keeps receiving events and resolving against a dead binding. The observer classes still need a look, to make sure they use the dashboard's binding type and the helpers they call.

A test should pin down that the zones and hotspots around the driver are loaded into the loader. Setting `lastLocation` and moving to `Offline` should lead to the named zone and the hotspot appearing. Beyond that, I would check that a restored job switches the view to `Assigned`, that arrival with no current job resolves nothing, and that teardown leaves no network callback registered.